Local variable names in the shortcut widget adapter are inconsistent. One launch intent is named `LaunchIntent`, written like a class rather than a local variable. That hurts readability and invites confusion. Rename it to follow normal Java lower-camel-case convention, with behaviour left exactly as it is.

In `ShortcutWidAdapter`, the torch branch builds an `Intent` called `LaunchIntent` from `getLaunchIntentForPackage("techapp.torch")` and passes it straight to `mContext.startActivity`. The comment above it already explains the failure path. When the package is missing, that call returns null, `startActivity` throws, and the catch shows the toast and then the store page. The only problem is the name. An upper-case local reads like a type, and it clashes with Java conventions. I'll rename it to `launchIntent` in both places it is used. Nothing else in the block moves, so the null handling and the catch stay the same.

This is part of a wider naming tidy-up. The same pattern appears again further down the adapter in the position 8 branch. There are also terse names like `ur`/`iR` and `settingsItent`, and mismatched catch variables, in this file and in the theme activity and preference adapter. Those get the same treatment so the codebase reads consistently. Before renaming any catch variable, I need to check that the new name does not shadow another variable already in scope. Since this is a pure rename, no test changes behaviour. A build and a quick manual tap on the torch shortcut, with and without the torch app installed, is enough.